The pack-member removal action and the pack create/update action in UiActionLambda still treat their receiver as an InviteRepository. The owning component is now SearchViewModel, so these two actions must work against it. Otherwise the receiver type no longer matches what other call sites pass in.

Branch 17 casts `first` to InviteRepository and calls `runRequest` with an InvitePackMemberContinuation. The continuation gets the pack id and the member's userId, and `runRequest` gets the error text "Couldn't remove that member." Branch 18 does the same cast. It trims the name and uses the custom text when the type state is "Custom". Then it hands a PackDataStoreAction to `runRequest`. Elsewhere the pack API wrappers now extend SearchViewModel, and ActionDispatcher3 already casts its state to SearchViewModel, so the object reaching these branches is now that type. I will change both casts to SearchViewModel and call its request entry point, `execute`. Keeping the old cast would fail at runtime.

InvitePackMemberContinuation and PackDataStoreAction take the repository as a constructor argument. Their parameter types probably need updating too, so I still need to check them. `execute` should match `runRequest`'s contract, taking a continuation and an error message. A test should drive both branches and check that the request runs and the error text is unchanged.